The shared helper class in `androidx.fragment.app` that our filler and sample classes rely on is called `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(97)` or `e.z(list, "a", "b")` say nothing about what they do. Readers have to open the helper or guess from context, and comments elsewhere have to refer to these cryptic names. I want the class and these three methods to have descriptive names, and every caller and comment to match. Behaviour must stay exactly the same.

Throughout this class, `FillerTasks2`, the code calls three static helpers on `androidx.fragment.app.e`. The call sites show what each one is for. `e.d(n)` returns an int that feeds the "Useless calculation" formulas, usually as the divisor. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list plus four strings and appends them in place, which is why comments here say the list must be mutable. The same three calls appear in `MessageReporter`, `PlaceholderTasks`, `RandomSamples` and probably other classes. The names themselves carry no meaning, so anyone reading a method like `pickRandomAndCompute` has to work out the helper's contract before the rest makes sense.

The fix is a straight rename:
- the class `e` becomes `SharedHelpers`;
- `d` becomes `randomInt`;
- `p` becomes `newArrayList`;
- `z` becomes `addAll`.

These names describe what the callers already assume: a random int from a bound, a new list built from the given items, and appending items to a list. I considered leaving `e` in place and adding a second class whose methods delegate to it. That would leave two names for the same thing and invite new code to keep using the old one. One rename in every caller keeps a single spelling. The import line changes in each file, and each call site changes only in the class and method name. The arguments, including literals like 97, 190 and 13, stay as they are.

I must not change behaviour along the way. Several comments in this file rely on details of these helpers. One says the second operand must be nonzero or the division throws. Another says a list must stay mutable because items are appended to it in place. A third says the added item takes part in the shuffle. None of that should move. I will not change the range of `randomInt` or the list type returned, so those comments stay correct. Whether `randomInt` can actually return zero is a question for the helper's body. This rename neither answers nor alters it.

Beyond this file, the helper class itself has to be renamed, and so do its three methods. I still need to check that no other class named `SharedHelpers` already exists in `androidx.fragment.app`. Every file that imports `e` needs its import and call sites updated. That includes `MessageReporter`, `PlaceholderTasks` and `RandomSamples`, plus any others a project-wide search turns up. Comments and Javadoc that name `e.p`, `e.d` or `e.z` must be reworded too. `MessageReporter` has several, for example "The list comes from e.p" and "Both operands are replaced by e.d". A leftover mention of the old name would mislead readers after the rename.

One more spot needs care. Some methods, such as `printRandomWordFromList`, mix these helpers with `android.support.v4.media.a_2.A`, whose name is just as unclear. That is out of scope here, and I will leave it untouched so this change remains a pure rename of `e` and its three methods.

The first test is that the project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a small test should pin down the three contracts:
- `newArrayList` with five items returns a mutable `ArrayList` of those five in order;
- `addAll` with four extra items grows it to nine;
- `randomInt` with a given bound stays inside whatever range it produced before.

Running a few of the filler methods, such as `computeUselessProduct`, should print the same "Useless calculation: " output shape as before.